The task executable does not compile against the new task model enums. Its failure handler sets an exit description on the shared `ExitStatus.COMPLETED` constant and never uses it, and the enum has no such setter. The read and write counter methods reject plain `int` deltas. Failed runs must still record the FAILED exit code and message, and counting must accept ordinary integer deltas.

When a task throws, the catch block logs the error and marks the execution FAILED. It then takes `ExitStatus.COMPLETED` into a local and calls `setExitDescription` on it. That local is never read. The execution already gets `ExitStatus.FAILED.getExitCode()` and `e.getMessage()` directly. The new `ExitStatus` is a plain enum that offers only `getExitCode`, so the call cannot compile. Even with a setter, it would change a shared singleton and label COMPLETED with a failure message. I drop the two lines. The FAILED exit code and description lines stay exactly as they are.

`accumulateReadCount` and `accumulateWriteCount` take a boxed `Long`, and Java will not box an `int` argument into `Long`. I switch both to a primitive `long`, so `int` deltas widen without casts. I prefer this to adding `int` overloads. A caller that passes a null `Long` still gets a NullPointerException, now at the call site during unboxing, and I reword the read-count javadoc to say so. The note about no synchronization still holds. Tests should cover three things: a thrown task ends with FAILED status, the FAILED exit code and the exception message; `int` and `long` deltas add up correctly; and a null `Long` throws.